Several presenters refer to collaborators through short, unclear names: a map type `m1.g.a`, a logging helper `m1.c0.b.H1`, and a list-item type `q1.a.b.k.a`. Nobody can tell what these are without digging, which makes the completed-trips presenter hard to read, review and change. Everything this presenter uses should be named by the readable names of the map, logging and adapter-item types the project already depends on. Header caching, error handling and the items built for the list must behave exactly as they do now.

This presenter keeps a `cachedItems` map of `OfferHeaderItem` keyed by day in milliseconds, so later pages reuse a day's header instead of building a second one. `logError` sends the error through `m1.c0.b.H1` with the message "Error on retrieving accepted offers", then tells the view to show empty and clears the count. `toItems` flattens the date-to-offers map into a list typed as `q1.a.b.k.a<?>`. The logic is fine. The problem is that none of these names says what it is, so any reader has to chase them down first.

The sibling presenters show where this is going. Map fields become `androidx.collection.ArrayMap`, error logging goes through `app.util.AppUtilsKt.logError` with the same tag, throwable and message order, and list items are typed as FlexibleAdapter's `AbstractFlexibleItem<?>`. I'll use fully qualified names here, as the completed-trips and reserved-jobs files do, rather than adding imports. That keeps the change to the exact spots involved. I'm only renaming. I won't restructure `toItems` or touch the static `pageCount`, so iteration order, sharing one header per day, and skipping empty groups should all stay as they are. Whether each replacement really is the same type or function as the old name, rather than merely similar, is something I still need to check.

Because the return type of `toItems` and the declared type of `cachedItems` change, every caller that stores these results or passes them to an adapter probably needs updating too. That work is ongoing in the related presenters. A test should cover two things. First, `{d1: [a, b], d2: [c]}` still gives three items, with a and b sharing one header and repeated calls reusing the cached header. Second, `logError` still calls `showEmpty` and `showCount(null)`.